The helper class that sets up the app's top bar, TopBarViewUtils, names the click-listener parameters on all of its initTopBarView and initTopBarViewTextRight overloads `l_omnom` and `r_omnom`. The names are unclear and tell a reader nothing about what is passed. Anyone calling these helpers, or reading them in an IDE's parameter hints, has to dig into the method body to learn which listener goes to the left back button and which to the right action. The parameters should have clear names that say they are the left and right click listeners. Behaviour and signatures must stay exactly as they are.

Today the class has several static helpers that fill in a top bar view. The main initTopBarView takes a left listener, a left background resource, a right listener, a right resource and a title. For the left side it finds the view with id iv_left. If the resource is not -1 it sets the background. It makes the view visible and wires the click only when the listener is non-null, and otherwise makes it invisible. The right side works the same way. initTopBarViewTextRight follows the same pattern but sets text on the right view. Three shorter overloads delegate to the full one, two of them by way of the five-argument overload, passing -1 or null for whatever they leave out. Across all of these the listener parameters are called `l_omnom` and `r_omnom`.

The problem is only readability. The `l_`/`r_` prefix hints at left and right, but "omnom" says nothing about the type or role. Readers and IDE hints both show these names. Because the null check on a listener decides whether a button is shown at all, it matters that callers can see at a glance which argument controls which side.

I'll rename them to `leftListener` and `rightListener` everywhere they appear: in the parameter lists, the null checks, the setOnClickListener calls, and the arguments the short overloads pass on. In Java, parameter names are not part of the method signature. Callers pass arguments by position, so no call site in the project needs to change. I could also fix the misspelled `titile` or the snake_case `left_res`, `right_res` and `right_String` while I'm here. I'll leave those for now and keep this change narrowly about the listener names, which are the confusing part. The others are at least readable.

The one risk is that I miss an occurrence or swap left and right, especially in the delegating overloads. Those are easy to get wrong: two overloads take (View, OnClickListener, ...) and differ only in whether an int resource follows. The overload that takes (View, listener, String) must keep passing its listener as the left one with null on the right. The overload that takes (View, listener, int, String) must keep passing null on the left and its listener on the right. The five-argument overload must keep inserting -1 as the left resource. I'll check each delegation against its current argument order so the routing stays identical.

Nothing else should need to change. The class has no fields tied to these names, the method bodies do not change logically, and overload resolution is unaffected because the types stay the same. It is still worth a quick project-wide search for `omnom`, in case the same naming turns up in related helpers or comments. That should be handled separately rather than folded in here.

There is probably little test coverage for this UI helper. If a test is added, it should pin down the routing rather than the names. Calling the right-only overload should leave iv_left invisible and make the right view visible with the given listener attached. Calling the left-only overload should do the reverse. Passing null for a listener should always leave that side invisible. That would catch any accidental left/right swap introduced while renaming.